On the welcome-back screen, tapping to continue starts an 8-second fallback that brings the Continue button back if the interstitial never reports loading. That fallback keeps running after the user leaves the screen. It also starts again on every repeated tap without stopping the earlier one. Only one fallback should be active at a time, and none should outlive the screen, so no stray work runs after the screen is closed.

Right now checkStateClick hides tvContinue, shows the loading view, and launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). That coroutine waits 8000 ms and then restores the Continue button. Nothing keeps a reference to that launch. A second call to checkStateClick starts another independent timer, so a stale earlier timer can bring the button back sooner than intended. Closing the activity doesn't stop any of them either, so they can wake up and touch mBinding views after the activity is gone.

I want to keep the launch itself as it is and hold its Job in a nullable field. checkStateClick cancels any previous job before starting a new one, and onDestroy cancels the job and clears the field before calling super. Switching to lifecycleScope would be the more idiomatic option, but I'd need to check what BaseActivity provides and what dependencies the project pulls in. Tracking a single Job is a small, local fix that avoids that. One thing to note: cancellation only interrupts the coroutine at a suspension point such as delay or withContext, and that covers the timeout path. A test should confirm that a second tap resets the full 8-second window, and that after destroy the Continue button is never touched.